The UI tests for rules and device control reach into internals: they find remote icons by function id through data bindings, and they tap card elements scoped by a room name. Tests should drive the app the way a user does, by what is visible on screen, so they check real behaviour and not implementation detail.

In P2RulesTest, one test calls tapFunction(1013), which finds the icon by the function identifier on its ItemFunctionIconLayoutBinding. Another test uses tapInCard("Living room", "switch_place_card_is_on") to toggle power. A user can't see function ids, and icons show no word. I am replacing the id lookup in the shared driver with tapIcon(blockTitle, n). It finds the block's visible title, takes the first ViewGroup sibling after that title as the icon row, and picks the nth child counting from 1. For function 1013 that means tapIcon("Mode", 2), which is Heat. For the switch, I tap "switch_place_card_is_on" directly, with a comment saying it is Living room's switch.

Dropping the card scoping is only safe if exactly one such switch is found on the dashboard. That still needs a check, because find probably returns the first match. The index 2 is tied to the layout order of the Mode row, so a reordering would make the test tap the wrong icon. The assertions still check the POST to /api/v4/devices/101/ctrl and the stored function state, but that POST goes to the device's endpoint whatever its icon, so the POST check alone would not catch a wrong icon. DeviceControlJobTest changes the same way.